The session class has a method named setVideoPublish that only turns the engine's audio volume indication on or off, with a given interval. It has nothing to do with publishing video. The name misleads anyone reading the join flow or the conference controller, so it should be named for what it does.

Right now LessonOnlineSession.setVideoPublish(pub, interval) just forwards to engine.enableAudioVolumeIndication. It is called on room join with true and an interval of 2, right before backCamera is set, so that line reads as if it starts video publishing. ConferenceController.enableAudioVolumeIndication already has the accurate name but forwards to setVideoPublish, so the wrong name sits in the middle of the chain. Keeping the old name and only adding a comment would leave the join code misleading. Adding a second method as an alias would leave two names for one action. I rename the method to enableAudioVolumeIndication(enabled, interval), which matches both the engine call and the controller method.

This is a pure rename with no behaviour change. The join still enables indication with interval 2, and the controller passes its arguments through as before. Any other callers of setVideoPublish in the project still need a search and an update, because a leftover call would stop compiling. A test could check that calling the session method forwards the exact enabled flag and interval to the engine.